The fragment base keeps a boolean field named getContextFixDisabled. It reads like a method, and it sits right beside the getContext() override that checks it. It should be named as the state it holds, so the context guard is easier to read and maintain.

ChannelsFragmentBase caches whether the getContext fix is disabled. It does this inside initializeContext, at the point it first builds componentContext. The getContext override then returns null only when super.getContext() is null and the field is false. The field's name, getContextFixDisabled, looks like a getter. In a condition such as !getContextFixDisabled, it is easy to misread as a method call. I'm renaming it to contextFixDisabled. The logic, the assignment site and the default value all stay the same.

The field is public, so other code could refer to it directly. I still need to search the project for uses, and none may keep the old name. The binding class is being updated alongside to read the model's *Flow-suffixed StateFlow properties. That is probably part of the same naming cleanup, and the view model has to expose those names to match. This is a pure rename, so the existing behaviour tests should be enough. The one to keep is that getContext() still returns null when there is no host context and the fix is on.